The X5-kernel chrome client has two page-dialog bugs. A page's alert() never gets an answer, so its script can stall or later dialogs can misbehave. A beforeunload prompt hands off to a fixed handler that gets neither the page's message nor its result, so the user never sees the text and the navigation is never allowed or stopped. alert should return right away once the message is shown. beforeunload should show the page's message with confirm and cancel buttons and settle the result from the user's choice. The client must also keep building now that the shared App, dialog, fullscreen and video helpers it calls have clearer names.

In this client, onJsAlert passes the message to DiaUtils.a and returns true without touching the JsResult. Returning true tells the engine the client will settle the result, and nothing ever does, so the page's alert call is left waiting. onJsBeforeUnload returns true as well, but it only passes XKtJsBeforeUnloadListener to App.m. Used that way, the handler has no access to the message or to the result, so it cannot show the page's text and cannot confirm or cancel the unload. Both bugs come from returning true and then dropping the JsResult.

For beforeunload I want the same behaviour onJsConfirm already has. That method builds a TextDialog with the message, the confirm and cancel strings, and XKtJsConfirmListener(result). Reusing that exact construction for beforeunload means the user's choice settles the result, and both prompts behave the same way. The result parameter is JsResult? in both methods, so passing it to the listener needs no new type. A separate beforeunload-only dialog class would just copy what the confirm path already does.

For alert, the shared callback file has an AlertOkListener whose comment says it should confirm the JsResult on dismiss. However, the alert helper in DiaUtils takes only a message string, so it cannot pass that listener through. The simpler choice is to show the alert and call result?.confirm() at once. The page continues without waiting for the user to close the dialog, and I will note that in a short comment. The safe call covers a null result. Calling confirm before the dialog closes is intended, because an alert has no answer to collect.

The rest is following the shared helpers' new names. App.m and App.n both become App.withActivity, App.k becomes App.runOnUi, App.f becomes App.getString, App.b becomes App.toast, and WebwebVideoView.a becomes setVideo. The MVue client gets the same renames. Its fullscreen check moves from Manager.a_4 to Manager.fullscreenView, which this file already uses. The fullscreen helpers are really the classes CloseFullScreenTask and SetViewFullscreenTask, which MVueChromeClient now references. Importing them with `as` aliases keeps the existing CloseFullScreen and SetViewFullscreen call sites here unchanged. The permission check and file chooser hand-offs keep their current meaning under the new name. I still need to check that nothing else in the project calls the old short names, and whether XKtJsBeforeUnloadListener still has any users after this.

Some edge cases need care. onShowCustomView still closes any existing fullscreen view instead of opening a new one. It still dereferences pView!! before entering fullscreen, and it still reports failures through a toast, now App.toast. Those paths should only change in name, and the callback that calls onCustomViewHidden on exit must stay attached. In onReceivedTitle and onProgressChanged, only the dispatch helper's name changes. The null-to-empty-string handling of title and URL stays as it is.

Tests should cover the following. A page that calls alert() and then runs more script gets past the alert without any user action, and the message still appears. A beforeunload handler shows its message. Pressing confirm lets the navigation go ahead, and pressing cancel keeps the page. window.confirm behaves exactly as before. Opening and closing fullscreen video on this kernel still triggers onCustomViewHidden when fullscreen is left. The MVue client's fullscreen and permission dialogs also keep working after the renames.